The names fragment's creation code carries a lot of dead weight. It pulls the boys and girls name arrays into locals and takes their lengths, but nothing ever uses those values. Each symbol page also goes through two throwaway locals (a string copy and a char array) before setting the field it fills. This is a readability cleanup with no change in behaviour. Every page from 0 to 10 should still fill the list or the character array exactly as it does today, and the code should say that plainly, without the unused variables and the extra indirection.

Right now the view setup in Names_Fragment reads the page from the arguments, defaulting to 0. It then copies ArrayClass.boys_names and ArrayClass.girls_names into locals and stores their lengths in plus and subb. None of those four names are read anywhere in the switch that follows, and pages 0 to 2 set up their adapters on their own. For cases 3 through 10 the pattern is always the same: copy an ArrayClass string field into a local, call toCharArray into another local, then assign that to stringArray. Case 10 also carries stray blank lines.

The fix is to drop the four unused locals and to assign each case's field straight to stringArray via ArrayClass.<field>.toCharArray(). Reading a static field into a local has no side effect, so removing it changes nothing. toCharArray still returns a new array each time, so stringArray never aliases shared data, just as before. I keep the field names exactly as they are, including the odd spellings like fancySymble, arrow_Symbo and the ㅥ_Symbol identifier. Renaming them would reach into ArrayClass and is out of scope here. I also keep the switch as a switch rather than turning it into a lookup table. A table would be tidier, but it would change the shape of the code more than a cleanup like this should.

There are edge cases to watch. A page outside 0 to 10 still leaves stringArray untouched, as the comment says. If one of the ArrayClass fields were null, the old code would throw on toCharArray and the new code throws at the same point. The same kind of cleanup runs through the other files: redundant temporaries in MainActivity and TempActivity, and useless `new Names_Fragment()` and `new Nick_Name_Symbols_Fragment2()` calls whose results are thrown away. Those are separate edits.

A test should check that for every page from 3 to 10, stringArray holds the characters of the matching ArrayClass string in order. It should also check that pages 0 to 2 still attach an adapter, and that a missing "position" argument still falls back to page 0.